The test-booking screens share one TestsViewModel, but it does not carry everything they use. The labs and COVID-test fragments need it to load tests, COVID tests, bundles, cities, areas, labs, lab branches and search results. They also need it to remember the patient's contact details, the lab the user picked, and whether a lab was already chosen. The selected test ids and bundles have to be editable in place. Until the view model provides all of this, the booking flow cannot load its lists or move from one step to the next.

Today TestsViewModel holds the booking state: `selectedCovid`, `searchQuery`, read-only `testIds` and `bundles` lists, `labs`, `testIdsLiveData`, `isVisitHome`, `userFlow` and `toastLiveData`. It has no way to load anything. The fragments around it now expect much more. LabsFragment calls `getViewModel().getLabs()` and observes the result as `BaseResponse<LabsResponse>`. Its FAB writes `labSelection` and reads `isLabPreselected`. CovidFragment checks `testIds.isEmpty()`, and the Java click listener calls `getTestIds()`. The loading work already lives in per-call classes such as GetLabsLambda and GetLabBranchesLambda. Those take the view model and a `MutableLiveData`, now typed without nullable wrappers. So the view model has to supply both the entry points and the state those callers touch.

For each load I want a small public function. It creates a fresh `MutableLiveData`, launches the matching lambda class in `viewModelScope`, and returns the LiveData as read-only. The obvious alternative is one long-lived LiveData field per load. I prefer a fresh one per call. A fragment that asks for areas of another city, or branches of another lab, then observes only that answer and not a replay of the last one. `getTest` and `getSearchList` return nothing, so their lambdas probably write into existing state; which state that is still needs a look. Each launch gets its own handler from TestsErrorHandlerA through H. Each handler is built with `CoroutineExceptionHandler.Key` and the view model, so a failure goes to the view model's `postError` instead of crashing the scope. Separate handlers also keep each load's failure path easy to change on its own later.

Other things have to line up. The returned types must match the lambdas' new constructor parameters: `BaseResponse<LabsResponse>` and `BaseResponse<BranchesResponse>`, not nullable versions. `testIds` and `bundles` become `MutableList` so the selection adapters can add and remove ids in place. The old imports of `CommonViewState2` and `UserGetUseCase` point at packages that are moving. I import `state.CommonViewState` and `currentuser.CurrentUserUseCase` under those old names so the existing `userFlow` and use-case code keeps compiling unchanged. I also need imports for `viewModelScope`, `launch`, `CoroutineExceptionHandler`, the entity and response types, and the eight handlers.

For the new state, `patientName`, `patientPhone` and `patientEmail` start as empty strings for the more-details step. `selectedTests`, `labSelection` and `isLabPreselected` get `@JvmField` so Java callers can read them as fields directly. `labSelection` carries a list of price, discount and lab id. LabsFragment fills it with a discount of 0 because its LabModel has no discount field. It posts nothing when the lab has no `totalPrice`.

There are edge cases. `getLabBranches(labId)` feeds a lambda whose parameter is called `testId`, so I pass the value through unchanged and leave the naming alone. `labSelection` starts with no value, so observers must handle an initial null. `isLabPreselected` defaults to false, so the FAB does not advance to count 3 unless some step sets it.

A test should check several things. `getLabs()` delivers the repository's response through the LiveData it returns. A second call returns a different LiveData. An exception inside a lambda reaches the error path and does not cancel `viewModelScope`. `getAreas(cityId)` and `getLabBranches(labId)` pass their argument through. `testIds` can be modified in place. `labSelection` stays empty until a lab is picked.